The per-ad-format listener class is called `AdListener2`. The name says nothing about what sets it apart, which is that each instance is tied to one ad type and an `AdxInstance` keeps at most one listener per type. It also reads like a leftover second version of some other listener. I want it renamed to something that describes this behaviour, so readers of the registry and ad-instance code understand it without opening the class.

`AdListener2` is an open class that takes a `type` string, exposes it through `adType()`, and has no-op hooks such as `onAdClose` and `onAdLoad`. In this file, the inner `AdxInstance` keeps a `mutableListOf<AdListener2>` named `adListeners`. Its `AdxPrivateListener`, which implements `AdvertManager.AdListenerRegistry`, takes `AdListener2` in both `addAdListener` and `removeAdListener`, and adding a second listener of the same type replaces the first. So being keyed by type is the defining trait, and `AdTypeListener` says exactly that. I'm doing a pure rename with no change in behaviour.

The rename has to reach every reference at once or nothing compiles. That means the import and the three type mentions here, the class declaration itself, and in `AdvertManager` the import, the `AdListenerRegistry` signatures plus the `CloseListener`, `ResultListener` and `SplashCloseListener` subclasses. I'm leaving the `adListener2` parameter names in the registry interface alone to keep the change narrow, though they could follow later. I should still grep for any other subclass, or any reflective or keep-rule reference to the old name, since `AdxPrivateListener` is marked `@Keep`. No new test is needed. The existing build and ad-flow tests passing unchanged is the check.